The robot controller's method for sending robot commands is named `setRobotField`, and its parameters have placeholder names. This hides the fact that every call sends a working-status value to a robot. It should be named after what it sends, so that call sites like the laser-visual pause and stop handlers read clearly.

Right now `RobotInfoController.setRobotField(param0, param1)` hands a thing name and a command string to a background task. Every caller passes a `RobotCtrlCommand` value such as `ROBOT_CTRL_CLEAN_STOP`, `ROBOT_CTRL_MODE_AUTO`, `ROBOT_CTRL_CLEAN_CHARGE` or a direction code. So the method sends a working status, but neither its name nor `param0`/`param1` says so. The task class it runs, `HistoryMapCallback`, is also unclearly named for this job. I'll rename the method to `sendWorkingStatus(thingName, workingStatus)` and the task to `WorkingStatusCallback`. I'll also give the other controller methods real parameter names. A wrapper or deprecated alias is the other option, but every caller is in the app, so a straight rename is cleaner.

The listener callbacks `onFieldUpdated` and `onNameUpdated` also get renamed. Every implementer, including `LaserVisualActivity`, has to follow. Here, in `LaserVisualStateListener`, both clean-stop calls move to the new name. The `updateRobotState` branch for planned-rect stops stays as it is. Behavior shouldn't change. A test should confirm that each button still sends the same command value for the same thing name.